Code reaches the application context through several different `NewsApplication` accessors, such as `getAppContext()`, `getInstance()` and `AppInstance.getAppContext()`. Callers should all use one consistent accessor, so the codebase reads uniformly and the older entry points can be retired without behaviour changing.

This dialog fragment calls `NewsApplication.getAppContext()` in two places. The first is `checkContext`. The second is the path where `NetworkUtils.isNotificationEnabled` reports notifications already on. On that path the `onDismissListener` fires and `READING_ACTIVITY_HINT` is still shown. Other places use `getInstance()` or `AppInstance.getAppContext()`, and all of them mean the same application-wide context. I am settling on `getContext()` as the single name and switching every call site to it. That includes the ones here, in the settings activity, in the background worker and in the banner code. The same pass also moves `AppState` fields to `AppConfig`.

This is a rename only, so both conditions and their branches in this file stay as they are. The bare context expression inside each `if` still does nothing, and I leave it alone for now. I still need to confirm that `getContext()` returns the same application context the old accessors returned. If it does not, the notification check could behave differently. I also need to confirm that no caller is left using a removed accessor, since any such caller would fail to compile. A test should pin down that, with notifications enabled, the dismiss listener is still invoked and `READING_ACTIVITY_HINT` still appears. It should also pin down that the accessor returns the application context.